The question-stem adapter for grammar sub-questions no longer builds against the current libraries. It refers to the binding base adapter by an old package and an old view-holder name. It also opens the image viewer and the video player route through classes and methods with unclear single-letter names such as b_2, a_2 and a(). It reads the audio player's state through an accessor that does not fit the player's API. The adapter should compile against the current base adapter, image viewer, router and audio player, and its behaviour should stay exactly as it is today.

Today the adapter extends BaseBindingAdapter imported from com.garvafen.commonlib.base, and bindView takes that adapter's inner CommonViewHolder. Three parts of bindView talk to other libraries. The image branch stops any playing audio and builds a list of ImageMessageModel. It then opens the viewer through b_2(mContext as Activity?) and a chain of a, b and c calls. The video branch returns early with no network, stops audio, and opens "/ease/easeUIVideoPlayerActivity" through a_2.f().a(...) with string, int and boolean extras. The audio-tap branch reads AudioPlayer.getInstance().isPlaying and playingId before it acts.

The base adapter now lives in com.garvafen.app.adapter, and its holder is called BindingViewHolder. The image viewer and the router have readable APIs. What b_2, a_2 and the bare a() calls map to is unclear from the names alone, so I match each one by argument shape and position in the chain. The ImageMessageModel string setter becomes setUrl and the int setter becomes setIndex. In the viewer chain, a(0) becomes indicatorVisibility(0), the list becomes images, c(DiootoConfig.j) becomes type(DiootoConfig.BIG_IMAGE), b(true) becomes previewMode(true), the two-int call becomes position(position, 0), the views call becomes views, the lambda becomes loadPhotoBeforeShowBigImage, and the last a() becomes start(). For the route, a_2.f() becomes ARouter.getInstance().build(path). Each extra is chosen by its type: withString for localpath and title, withInt for playMode, withBoolean for iswebclass and issave. The route ends with navigation(context).

I could keep thin local wrappers with the old names. But the sibling stem, analysis and select adapters are moving to the same readable calls, and one convention across all of them is easier to maintain. So I rewrite the calls directly and change no arguments: indicator 0, preview mode on, position (position, 0), playMode 3, title "视频", iswebclass false, issave true. The audio check becomes AudioPlayer.getInstance().playing in all three places. I still need to confirm that this is a Boolean property, or a getter Kotlin exposes under that name. The explicit Boolean type on the local isPlaying will flag it if it is not.

There are a few edge cases. The old views call spread an array with *views, while the new views(views) passes it whole. I need to check the parameter type on the Diooto side. If it is vararg, the spread must stay, or the compiler will reject the call. The cast mContext as Activity? stays nullable as it is now, so a null context reaches the Diooto constructor just as it does today. The video extras must keep their exact key strings, because the player activity reads them by name. The image index passed to setIndex still comes from the loop counter, and position(position, 0) still uses the adapter position, not the image index. I keep that as it is, since this task is about compiling without changing behaviour.

Other adapters need the same moves, and parts of them are already in this set: GrammarQuestionStemAdapter, QuestionStemAnalysisAdapter and GrammarQuestionSubSelectAdapter. Any other subclass of the old BaseBindingAdapter, or any override of bindView that still names CommonViewHolder, will fail to compile until it is updated. I should search the module for the old import, for CommonViewHolder, for isPlaying on AudioPlayer, and for the old diooto and router imports.

Compiling is the main check. Beyond that, a test should confirm two things. Tapping an image stops playing audio and launches the viewer with the same images, indices, position and big-image type. Tapping a video, when the network is available, opens "/ease/easeUIVideoPlayerActivity" with localpath set to the raw content url, playMode 3, title "视频", iswebclass false and issave true. The audio branch should still read playing and playingId before it calls stop or release.